When several symbols are saved in one call, the ids come back in an arbitrary order, not the order the symbols were given. Callers that match ids to symbols by position get the wrong pairs. The ids should follow the input order.

The method that saves a list of symbol maps collects its outcome in a `Map<String, Long>` named `result`, built as a `HashMap`. Inside its loop over `symbolMaps` it rejects each map of type `HEADER` with an `IllegalArgumentException`, then fills the map as it goes. A `HashMap` iterates by hash, so whatever is read out of `result` probably loses the order of `symbolMaps` once there are more than a couple of entries. I could rework the method to build a separate list of ids, but the string-keyed map is probably used for lookups further down. Switching it to a `LinkedHashMap` keeps those lookups and keeps insertion order, and it only needs a `java.util.LinkedHashMap` import. If the same key is put twice, the later id replaces the value, but the entry stays where the key first appeared.

I still need to confirm how the caller turns `result` into the returned list of ids. A test should save about five symbols with distinct titles through `saveSymbols`. It should then fetch their headers by the returned ids, map each id back to its title, and check the titles come out in the input order.